Several string lookups in the location-permission click handler still pass raw numeric resource IDs. This covers the "choose a station first" snackbar and the title and button labels of the location-access dialog. The numbers are unreadable, they break whenever resources are renumbered, and they hide which text the user will see. These lookups should go through named string resources, so the user-facing text is clear and stays stable.

Right now LocationPermissionClickListener fetches its user-facing text with bare integer IDs. One is 2131951665, used for the snackbar shown when getTrack() returns no selected PitStop. The others are 2131952226 for the permission dialog title and 2131952683 and 2131952958 for the action button. Which of those two button strings is used depends on isRationale. Nothing in the code says which text each number means, and a renumbering of the resource table would silently point at the wrong string. The same cleanup is happening in AlarmCallback2, FindTrainsActivity and TrackActivity, so I'll use the named R.string constants here too instead of adding local constants or comments next to the numbers.

I'll map each call to choose_a_station_first, allow_location_access, settings_label and open_settings_button. The mapping has to keep the existing branch order exactly: the non-rationale path gets settings_label and the rationale path gets open_settings_button. I'm leaving the color literal 2131101879 and the "Okay" text alone, because they aren't string lookups. I still need to confirm that each named resource exists and holds the text the old ID resolved to, because a wrong pairing would compile fine and show the wrong words. A test should check the snackbar text when no stop is selected, and the dialog title and button label for both values of isRationale.